If a native ad is closed while its image is still loading, the late image can still trigger the deferred show, and the ad pops up after the user or the code has already closed it. A close should cancel any show still waiting on the image, in every native ad view.

In NewYearBannerView, showAd sets showPending every time it is called, and nothing ever clears it. When the image finishes loading late, showBigImage sees the flag and replays showAd. closeAd calls super.closeAd and frees the background bitmap, but it leaves the flag set. So an ad that is closed before its image arrives can come back once the load completes. The simplest fix is to clear showPending at the start of closeAd, before the base close logic runs. That way a later image load finds no pending show. Putting a "closed" check inside showBigImage would also work, but it adds a second piece of state when the existing flag already means "a show is waiting."

The same pattern exists in the other views under different names: showPending, doShowed, showRequested. Each closeAd there needs the same reset, and the field comments that say "never cleared" need updating. A test should go through each view type in turn. For each one it should call showAd, then closeAd, wait for the image-load success log, advance the clock a little, and assert that the view has no parent.